Several test classes each keep their own private copies of the same small helpers: finding the next started screen, reading a view's text, getting the latest popup window, fetching a list row, and reading toasts. The copies have drifted apart. For example, one `next` fails at once if nothing has been started yet, while another waits. I want one shared, consistent set of these helpers that every test uses.

Right now this test class defines `next`, `text` and `popup` as private statics. Its `next` asserts right away that `getNextStartedActivity()` is non-null. If the screen starts asynchronously, for example after a Volley reply, that check can fail too early. OrderPayTest already has a `next` that polls with `waitFor`. AccountantTest, OrderPayTest and HomeTest carry their own copies of `text`, `popup` and `row`. Toast reading is split too: HomeTest imports `toast` from UserTest, and OrderPayTest only reads ShadowToast's plain text.

I'm moving these helpers into the common base class, StandInTestSupport, as public statics. `next` there uses the waiting form. `text` gets a View overload that the Activity version delegates to through the decor view. The toast helper also reads `R.id.toast_text`, so custom-layout toasts work. In this file I just delete the private copies and the now-unused PopupWindow import. The inherited versions take over with the same names and signatures, so no call sites change. Because `next` now waits instead of asserting, a test that expects no screen to start has to check that some other way. The remaining calls here still need a look to confirm none rely on that immediate failure. `handBack` and `shows` stay local.